When a custom shears item goes into the anvil with an unrelated item in the second slot, such as a plain diamond, it should produce no result at all. Nothing currently pins this case down, so a bogus upgraded item or an error could go unnoticed.

The anvil tests in MenuAndCraftingTest already cover several cases. Two level-2 shears combine into an item with "Leon III" lore. Shears with an empty second slot give an AIR result, as do two diamond hoes. Two vanilla iron axes still give an IRON_AXE. Nothing covers a custom item paired with an unrelated vanilla item. The prepare-anvil handler probably assumes the second slot is either empty or another custom item. That branch still needs a look to confirm it tolerates a plain diamond without leveling the shears or failing.

I want the handler to leave the result alone in this case rather than force AIR. In the test helper that comes back as null, which is different from the AIR returned when the second slot is empty. So the new assertion uses assertNull on anvil(steve, getShears(1, 1), new ItemStack(Material.DIAMOND)). It sits next to the existing empty-slot check so both edge cases stay visible side by side.